Two tests in TrackerService5Test are unreliable. The check that adding a field to a tracker leaves the artifact version unchanged compares the version against itself, so it can never fail. The static-sender-email test changes the global mail configuration and puts it back only if every assertion passes, so one failure leaves the setting altered for every later test. Both tests should check what they claim and leave no state behind.

In the field-addition test, artifactDO is read before the field is added to the tracker. Its version is then read again from that same in-memory object. After the tracker change nothing refetches the artifact, so artifactVersionafter always equals artifactVersionBefore. The assertion is vacuous. I'll re-read the artifact with mTrackerService.getArtifactData(artifactDO.key(), new UserSessionKey[] {}) just before reading the version, so the comparison reflects what the server now holds. If adding the field does bump the version, the test will now start failing. That is the point: the test should pin down that a field addition leaves the stored artifact version unchanged.

In the static-sender test, the code saves originalUseStaticSenderEmail and sets the flag false, then true. It calls SfConfiguration.setConfiguration each time and runs validateStaticSenderToken against two artifacts. The comment notes that the configuration is global. The restore runs only after both validations, so an assertion failure or exception skips it and later tests inherit the altered flag. That produces confusing, order-dependent failures. Wrapping the two cases in try and moving the restore into finally guarantees the original value is written back.

I considered separate setUp/tearDown handling. Only this one test touches the flag, so a local try/finally is simpler and keeps the save and restore next to each other. I'm not changing anything else. validateStaticSenderToken and the other tests stay as they are.